The followed-projects screen is built on RecyclerView types and callbacks referred to by short, unclear names (ei, a, b) that are not the public support-library API. The same problem affects its scroll and pull-to-refresh helpers. The screen should use the standard adapter, scroll-listener and refresh-handler API so it builds and works reliably: it lists the user's followed projects, loads more on scroll, refreshes on pull, and opens a project's detail page when tapped.

The follow adapter extends a class named ei and overrides a(), a(holder, position), b(parent, viewType) and a(holder). These names are unclear, and they do not line up with RecyclerView.Adapter's public methods. So the @Override annotations probably fail, or the overrides never get called, and the list would not create, bind or count rows. The intent is still clear from the bodies. b builds a holder with FollowViewHolder.create, the two-argument a binds projects.get(position), the no-argument a returns projects.size(), and the one-argument a calls super and then clears the holder's image. I'm giving each one its real name: onCreateViewHolder, onBindViewHolder, getItemCount and onViewRecycled. I'm keeping the bodies as they are, and the recycle override still calls super.onViewRecycled before clearImage. I prefer renaming over adding new wrappers because the bodies are already correct.

The same unclear names appear in the follow scroll listener (ex, n(), E()) and the refresh handler (e, m(), E()). These become findLastVisibleItemPosition, getItemCount and findFirstVisibleItemPosition, along with the real interface method names. The load-more threshold of count minus 3 and the null-first check stay the same. A test should open the follow screen with a logged-in user and wait for the first followed project's title to appear. It should then tap that row and assert that DetailActivity starts with the matching project_id.